Several job test classes each carry their own copy of the same recursive view-search helper, and this test class is one of them. The copies drift apart, so I want the tests to share a single view-lookup helper that behaves the same everywhere.

This test class extends AppTestSupport and defines its own protected static find(View, Class<T>). It returns root itself when root is already of the asked type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The same body appears, with small variations, in the other job tests. The plan is to place one generic find, along with a shared texts, in AppTestSupport. Keeping this class's copy would only hide the base method with an identical one, so I delete it. Its callers then resolve to the inherited version, which has the same signature and behaviour, including the match on root.

Once the helper is gone, ViewGroup is probably unused here, so its import goes. TextView still seems to be needed elsewhere in the class, so that import stays. No new test is needed. The existing tests in this class that call find should pass unchanged, and that is enough to pin down that lookups still return the first matching view.